When I open another user's check-ins, go to another screen and come back, the list shows the same check-ins again. Every return appends another copy instead of refreshing. Paging through that user's check-ins is also unreliable: the app keeps an offset, but every request still fetches the first page. Returning to the list should show each check-in exactly once, and loading more should fetch the next page. I'd also like a regression test that covers going back to another user's list.

For another user's profile, the fragment reloads through loadCheckinsFromService, probably when the screen resumes. The success handler calls addAll on the existing checkins list and never clears it. It then advances offsetCheckins by 50. The request itself always passes -1 to the repository, and the repository's private getCheckins hardcodes offset 0. Each reload therefore fetches the first page again and appends it to what is already shown. The offset counter grows, but it never reaches the server.

I'll reset offsetCheckins to 0 when a reload starts for another user. Each request captures its own requestOffset, and that request clears the list only when its offset is 0. The handler could also read the field when the response arrives. Capturing it at request time is better because offsetCheckins can change while the request is in flight. A reload then replaces the list, and later pages still append. The repository needs a public getCheckins overload that takes an offset and passes it to the service call. The existing callers keep offset 0, including the cache-miss path in getMyCheckins. The fragment will request 50 per page to match the increment it already applies. The current user's database path does not change. The navigation bar will also be configured in onCreateView, so it no longer waits for data to arrive.

The test registers a friend, posts one check-in as that friend, and opens CheckinsActivity with that friend's profile as the surfer sees it, using profileSeenBy. It waits until the adapter holds 2 items, the header plus the check-in, and the refresh layout has stopped spinning. It then calls pause and resume on the ActivityController and waits for refreshing to stop again. Finally it asserts that the count is still 2. Waiting on isRefreshing matters because without it the assertion could run before the reload's response lands and pass even with the bug present.